When a stage screen goes to the background, the game keeps rendering and any pending "advance to next stage" timer still fires. This can jump stages while the app is hidden. Sound resources are also never freed when the screen closes. Stage activities should pause and resume cleanly and release their sounds when destroyed.

Right now Stage07 builds a GLSurfaceView in onCreate into a local variable, so the activity has no handle on it later. Its onResume only calls super. Nothing pauses the GL thread when the activity pauses. Nothing cancels the delayed nextstage runnable on the handler, so a clear that happens just before backgrounding can still trigger the transition. The sound pool sp is never released. I'll keep the view in mGLSurfaceView, which is probably declared on StageBase since Stage20 assigns it directly. Then onPause and onResume forward to the view's onPause and onResume.

onPause removes the nextstage callbacks. onResume re-posts nextstage with the 1000 delay when clearnow is 1, so a stage already cleared still advances after returning. onDestroy releases sp before calling super. The same pattern goes into the other stage activities. A test should background the app right after a clear and check that nextstage fires only after resume.